The fields and table that hold the current level carry hero names: heroSelect, heroUnlocked and heroTable. They index levels and map ids, and nothing about them concerns heroes. Readers of the canvas, game loop, actor and tests are misled. The names should say what they mean.

In GameCanvas, heroSelect is an index into heroTable. heroTable is a byte table of ids such as 11, 21, 31, whose value picks the ".map" resource to load. Divided by 10, the id gives the music track and the help frame; modulo 10, it gives the word tile. heroUnlocked holds the furthest level reached and is saved and loaded. A comment in GameLoop even calls the id "the level time". I plan a pure rename: levelIds for the table, levelIndex for the cursor, unlockedLevel for the progress. Wrapping them in accessors would add indirection without clarifying anything.

No behaviour changes. The save format and field order in saveData/loadData probably stay the same, but I still need to check. Every use has to move with the rename: GameLoop, PlayerActor's score multiplier, the draw code, and the tests. In SelectionTest, the level picked with down and up should now be asserted through levelIndex, at 1 and then back at 0.